On the found-password screen, a failed password-change request closes the progress dialog and shows nothing, so the user cannot tell it failed. Submitting with both password fields empty passes the match check and sends an empty password. The screen should reject an empty new password and report a failed request.

Today `onClick` only checks that `foundNane` and `foundPassword` hold the same text before calling `UpPwNet(userID, ...)`. Two empty fields are equal, so an empty new password goes to the server. In the request's `myErrorResponse` I only call `dismissDialog()`. The dialog disappears and the user gets no feedback, as if nothing happened.

I'll check for emptiness before comparing, using the same "请输入新密码" toast that UpdatePwActivity gets for its new-password field. Checking only `foundNane` is enough: if it is empty and the confirm field isn't, the empty message is still the more useful one. The order matters because the mismatch branch must not run first.

In the error callback I'll keep `dismissDialog()` and add a "修改失败" toast. The other password and login screens get matching failure toasts, so the user-facing behaviour stays consistent.

Tests should pin down three cases:
- With an empty first field, no request is sent and the empty-password toast appears.
- With mismatched fields, the mismatch toast appears.
- With a forced Volley error, the dialog closes and the failure toast appears.